Tapping the alarm notification sometimes opens the main screen on the wrong tab. The alarm's pending intent probably shares a slot with pending intents that other notification services create, so one overwrites the other's tabNum. Each notification should open its own tab.

Right now AlarmNotificationService builds resultIntent targeting MainActivity with a tabNum extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So any other service that also uses request code 0 with an equivalent intent to MainActivity gets the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in whichever tabNum came last. That probably explains the wrong tab, though the other services still need a look to confirm they use 0 as well.

The fix is to use R.string.msg_type_alarm as the request code. That value is already the notification id passed to notify, so it is stable and distinct per notification type. I prefer this over a random or incrementing code, which would pile up pending intents. Repeated alarms should still overwrite each other's tabNum, which matches the single fixed notification. Those other services probably need the same treatment with their own ids. A test should post an alarm notification and another service's notification and check that each opens its own tab.